Our activity classes are cluttered with redundant casts. Examples are TextView casts on list elements that are already typed, casts on null arguments, and GridView casts on refreshable views. These make the code noisy and trigger IDE warnings. We want them cleaned up without any behaviour change, so the click handlers still recolour tabs and episodes the same way.

In PlayMediaEpisodeClickListener, onClick parses the tag of the clicked view as an index. It then walks activity.episodeViews and sets the matching entry to R.color.write and every other entry to R.color.themeblue. Each element is cast to TextView before setTextColor is called. Since the cast is being dropped, episodeViews is presumably already declared as a list of TextView, so the cast is redundant. Once it goes, the android.widget.TextView import becomes unused and should go too. I should still confirm the field's declared type in the activity, because if it were a list of View, removing the cast would break compilation.

The same cleanup applies to PlaysharedTabClickListener's menuViews and to the null casts in PlaysharedActivity and OnDemandListActivity. It also applies to the OnDemand cast in OnDemandListLoadTask and the GridView casts in OnDemandListActivity. For the null arguments, I need to check that setEventHandler and setOnDemandList have no overloads, since an uncast null could otherwise become ambiguous. No test is needed beyond a clean build. A quick manual check can confirm that tapping an episode still highlights only that one.